The journal's entry navigation is hard to follow in the code. The prevEntry menu action calls a method named lastEntry, which reads as "jump to the final entry" rather than "step back one". The edit helper takes a vaguely named parameter. Rename both for clarity, with no change in behaviour.

The menu handler sends R.id.prevEntry to lastEntry(). That method reloads the entries with loadEntrys() and decrements logIndex only while it is above zero, so it moves back one entry. It never goes to the end of the list. Next to nextEntry(), the name lastEntry suggests the wrong thing, so I'm renaming it previousEntry to match the menu id and pair with nextEntry. The decrement and its guard stay as they are. editEntry(String string) puts that value in the "entry" extra, and the doc comment already says it is the file name, so entryName fits better. The extra key "entry" must not change, because EditActivity probably reads it.

This is a pure rename. No other file changes, so I still need to check that nothing else refers to lastEntry, for example an onClick attribute in a layout. No new test is needed. Existing navigation behaviour, including stopping at index 0, should pass unchanged.